Some local names in the chat settings screen are hard to follow. In the keyword-loading callback, the array from splitting a keyword string on "|" is called `gets`. In `updatetKeyWord`, the parameter `s` is copied into a separate final `type`, and the toast message is stored in `result1`. We want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all. The same tidy-up is going through the related keyword screen.

Today the loader reads each object's "content", splits it on "\\|", and loops over the pieces to add each one to `wordlist` and append it to `sb`. The array is named `gets`, which reads like a verb. I'll call it `words`. `updatetKeyWord(String s, String content)` starts with `final String type=s;`. The parameter `s` is sent as the "type" body parameter, and the copy `type` is checked inside the anonymous `RequestCallBack` to choose between "添加成功" and "删除成功". The message sits in `result1`, which says nothing about it. I'll rename that to `text`.

The only point that needs care is dropping the final copy. The callback is an anonymous inner class that captures `type`. So I'll name the parameter `type` directly and rely on Java 8's effectively-final capture, since it is never reassigned. If the project compiles below Java 8, the parameter needs an explicit `final` instead. I'll check the source level before settling on this. I'm keeping the method name `updatetKeyWord` as it is, because renaming it would touch callers I haven't checked. The empty toast when `state` isn't "1", and the `handler.sendEmptyMessage` calls, stay exactly as they are. There is no behaviour to test beyond confirming it still compiles, and that add and delete still show the same toasts.